On a device whose locale uses a decimal comma, such as German, the favourite restaurants list breaks when it shows the distance to each restaurant. Distances should display as "N km" whatever the device locale, so that the favourites screen works for those users.

In FavRestaurantAdapter, the distance is computed with Location.distanceBetween and divided by 1000. It is rounded through a DecimalFormat("#.##") built with the default locale, and the string is parsed back with Double.valueOf. Under a decimal-comma locale the format produces something like "1,23". Double.valueOf throws NumberFormatException on that, so binding the row fails. The round trip only works when the formatter's decimal separator is a dot. The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US). That keeps the existing rounding and the "value + km" text unchanged. Reworking how the text is built is a larger change than this bug needs.

CuratedAdapter has the same pattern with "#.#" and needs the same fix. A test should set the default locale to Locale.GERMANY while the favourites list loads. It should check that both rows appear and that the distance text still ends with " km", and it must restore the original locale afterwards.